The order summary message row can show only a single general message. Customers also need to see a separate note about the booking fee in that row, which the order summary controller should be able to fill in on its own. That way fee information is explicit before checkout and not mixed into the general message.

Right now OrdersummaryRowMessageBinding exposes a single TextView, ordersummaryMessage, plus the bindable OrderSummaryViewController mController. Its constructor takes only that one view after the usual binding-component, root and local-field-count arguments. The binding class is derived from the row's layout XML. So the actual change belongs in the layout: a second TextView with its own id, bound to whatever the controller exposes for the fee text. The binding then gains a non-null field, ordersummaryBookingFeeMessage, and a matching constructor parameter. By the binding's convention that parameter comes before ordersummaryMessage, since the view fields are ordered alphabetically.

I'm keeping this as a separate view rather than folding the fee text into ordersummaryMessage. Its visibility and styling can then differ, and when the controller has no fee it can simply hide it. The generated implementation class has to pass the new view in the new position. Callers that use only ordersummaryMessage should be unaffected, but anything that constructs the binding directly will need a look. A test should inflate the row with a controller set and check two things: ordersummaryMessage still shows its text, and the fee view is populated or hidden depending on whether the controller supplies a fee message.